When the cover upload fails in the preview flow, callers should reliably receive a CoverUploadFailException, so they can tell an upload failure apart from a missing cover. Today the error handler in getPreviewData is ambiguous to the compiler, so this rewrapping is not guaranteed.

In getPreviewData, the upload branch ends with onErrorResumeNext taking a bare Kotlin lambda. RxJava 2's Flowable has two overloads here: one takes a Function from Throwable to a Publisher, the other takes a Publisher directly. Publisher is a single-method Java interface, so the lambda can SAM-convert to either. Depending on the Kotlin compiler's inference, this is probably either an ambiguity error or a silent pick of the Publisher overload. In the second case `it` would be a Subscriber, the returned Flowable.error would be thrown away, and the stream would hang instead of failing with CoverUploadFailException.

I'll wrap the lambda in an explicit io.reactivex.functions.Function<Throwable, Flowable<PreviewInfo>> so that only the error-mapping overload applies. The body stays as it is: it logs and rewraps. A test should make the upload fail and assert that the subscriber gets a CoverUploadFailException. Other bare onErrorResumeNext lambdas in the project probably need the same check.